The sku-details result tasks in the billing package cast their listener to a listener interface from the panel package before reporting. A listener of the wrong type only fails at run time, with a cast error when the result is delivered. The compiler should enforce the right listener type, and billing should not depend on panel.

Right now PurchasesResultTask.run builds a BillingResult from detailsResult's response code and debug message, takes holder.listener as a plain BillingListener, and casts it to app.panel.SkuDetailsListener to call onSkuDetailsResponse with the result and the sku list. ResultNotifyTask does the same cast to report OK with a null list. Its comment admits that the cast throws if the listener is anything else. Both classes also import from app.panel for this reason alone. I want the listener type itself to carry onSkuDetailsResponse, so the call can be made without a cast and any mismatch becomes a compile error where the listener is supplied.

To do that, the types of holder.listener and ResultNotifyTask.listener probably have to expose onSkuDetailsResponse directly. I need to check what BillingListener declares and what QueryHolder.listener is typed as, and fix any callers that pass other listeners. Once the casts go, the panel imports, the List import and the "must be a SkuDetailsListener" comments should go too. The list still passes through unchanged and may be null. A test should check that the listener gets the response code, the debug message and the same list, or null, untouched.